Fragments built on the shared base fragment can get late async callbacks after their views are torn down, for example when the user leaves the page mid-load. The callbacks then touch views that are gone and can crash or misbehave. Subclasses need a reliable way to tell that the view is gone so they can skip UI work.

Right now HMBaseFragment tracks shown, shownOnce and needPopulate, and onCreateView inflates rootView once and binds it with ButterKnife. If rootView already exists, it detaches it from its old parent and reuses it. Nothing records that onDestroyView has run. Network or timer callbacks that finish after that point have no cheap way to know they should not touch bound views. isAdded() or getView() checks are possible, but they don't match this class's reuse of rootView. A plain public flag is easy for subclasses and callbacks to read, and it matches the style of the existing state fields.

I'll add a destroyed field. onDestroyView sets it to true before calling super. onCreateView resets it to false at the start, because a fragment coming back from the back stack recreates its view and reuses the cached rootView. Existing callbacks probably still need to be updated to check the flag, and each call site deserves a look. A test should pin the sequence: false after view creation, true after onDestroyView, false again once the view is recreated.